Animation2 no longer builds against the current engine API. The shared math, entry-lookup, sound and render-state classes have settled on new member names: angle and hypot in FixedMath, get on BaseEntry, posX/posY on actors, the a–f affine coefficients, and accessor-style fields on the render state. Animation2 still calls the old names, so the project does not compile. Animation2 should use the current names while keeping its behaviour the same: keyframe precomputation, firing sounds, weapon spawning and the local-to-world motion evaluation must produce the same results as before.

Animation2 does three things that touch outside APIs. It precomputes per-keyframe speed, angle and unit direction. It triggers a sound and spawns attachment copies when the firing phase starts. Its evaluate method turns a keyframe's local position and velocity into a world-space MotionState using the owner's render state. Each of these three parts now calls at least one member that has been renamed elsewhere. Explosion and Hero already use the new names: FixedMath.angle, FixedMath.hypot, FixedMath.multiply, BaseEntry.get, and posX/posY on actors. Backdrop reads the affine's x and y factors through a and e. So this is alignment work, not a behaviour change.

In the keyframe precomputation, atan2 becomes angle. The argument order stays y first, x second, which matches Explosion's comment that the y difference is passed first. The -velY negation stays as it is. The unit direction is velocity divided by length, and I express it with FixedMath.div rather than the old mulDiv name. Dividing by speed is exactly what a unit vector needs, and Hero already uses div for a plain 16.16 quotient. The sound call changes from trigger to play, and the weapon lookup changes from BaseEntry.lookup to BaseEntry.get. The cast to Attachment and the per-spawn copy() stay the same.

evaluate needs the most care, because the render-state fields are renamed to names that do not describe how this code uses them. The affine used for local-to-world comes from renderState.bounds. Its coefficients map across: ma, mb, tx become a, b, c, and mc, md, ty become d, e, f. This is the row-major layout Backdrop uses, with a as the x factor and e as the y factor. The cosine/sine pair for rotating the direction is now read from pivotX and pivotY. The facing sign is read from width, and the branchless flip only depends on that value's sign bit. The layer comes through getLayer() instead of a direct field. These names are unclear for their role here, so I will keep the existing comments that explain what the values mean rather than rename locals to match. Before committing, I still need to confirm that these fields really hold the same values the old ones did.

The target side changes in the same way. The old targetX/targetY on actors are now posX/posY, as in Explosion. Both the mode 2 aim point and the mode 1 heading check subtract originY from posY, as before. ByteUtils.computeFactor is now launchSpeed. Its argument list stays (x, y, aimX, aimY, baseAngle, 65536), and the rule that a result of 0 or below leaves the speed unchanged stays too. The mode 1 angle comparison uses FixedMath.angle for both the target angle and the current heading, and MathUtil.wrapAngle is unchanged.

I rejected keeping old-name forwarding methods in FixedMath, BaseEntry and the render state. Other callers have already moved to the new names. Keeping aliases would leave two spellings of every operation and hide which one is canonical. Once this file is done, any other file still using atan2, lookup, trigger or the ma/mb/tx fields will show up as compile errors, and those need the same treatment.

A test should pin down the numbers. For a keyframe with a known velocity, speed, angle and unitX/unitY should match the previous results, for example a purely horizontal velocity giving angle 0 and unit length 65536. evaluate should be checked with an identity affine, with a translated one, and with a negative facing, where the direction's X should flip sign. A mode 1 target inside the angle step should snap the heading onto the target. Entering the firing phase should play the configured sound once and add one fresh Attachment copy per spawn.